The scan result handler no longer fits the libraries the rest of the app now uses. It still calls an unclear bitmap-loading method, an old route-request builder, a standalone query parser and an app-settings helper that have been replaced across the project. The storage-permission request also has no callback that passes its outcome back into the existing result handling. Scanning an image or a QR result should keep working exactly as before. That means loading the picked file, routing the content with the "fromScan" marker, honouring the Base64 "td" parameter, and sending users to app settings when storage access is refused.

Right now the handler loads the picked image with ImageUtils.k, whose purpose is unclear from its name. It routes scanned content with RouteRequest.Builder().uri(...), parses the scanned text's query with QueryParser.parse, and opens app settings through PermissionSettings.openAppSettings(activity). These are the calls that have to move to the current equivalents. ImageUtils.getBitmap replaces the load, with the same Int.MAX_VALUE bounds. ApiRequest.Builder().setUrl(content) replaces the route request and still carries addParam("fromScan", "true") into Router.getInstance().open. PermissionUtils.launchAppDetailsSettings() replaces the settings helper.

The query parsing needs the most care. I could look for some other drop-in parser, but the router model already has RouteMeta.parseQuery, so I hand it Uri.parse(originResult).encodedQuery. Scanned text is often not a URL at all, and for opaque or query-less strings encodedQuery is probably null. The existing params != null guard has to keep covering that, and whether parseQuery tolerates a null input still needs a look. I pass the encoded query on purpose. The td value is URL-decoded by the existing code before the Base64 step, so it must arrive still encoded, or it would be decoded twice.

The storage request's result needs somewhere to land. I add a small FeedbackCallback implementation whose onResult forwards the grantedCallback, the activity and the granted flag to handlePermissionResult. That keeps the decision logic in one place next to StoragePermissionCallback. The new settings launcher takes no activity, so StoragePermissionCallback.onPositive no longer uses its activity there. I am also adding imports for a Base64 alias and Consumer, and I need to make sure they end up used. The other callers that moved from DataConsumer to Consumer probably indicate the expected callback type.

A test should pin down several things. A result without td is routed verbatim, with fromScan=true. A result whose td is URL-encoded Base64 routes the decoded UTF-8 text. Plain non-URL text does not crash the parsing. A null bitmap still logs, shows the read-failed dialog, and recycles nothing invalid. Finally, a denied permission reaches handlePermissionResult with granted false.